Removing an address by swiping its row does not work: swiping is disabled and a long press starts a drag instead, yet moving rows is never allowed. Users should be able to swipe an address away, with the list updating correctly afterwards.

Right now AddressTouchHelper turns long-press drag on and item swipe off. But onMove always returns false, so a drag can never reorder anything, while onSwiped, which holds all the removal logic, is never reached. I flip the two flags so that isItemViewSwipeEnabled returns true and isLongPressDragEnabled returns false. Swipe becomes the gesture that removes a row, and a long press no longer starts a drag that goes nowhere. The swipe directions given to the callback probably need a check too, so that swiping actually fires.

In onSwiped, the id still has to be read through adapter.getItemId while vh.adapterPosition points at the swiped row, and that order stays as it is. After that, the adapter is told about the removed index. I call removeListener.onIndexChanged with that position instead of onRemove, so the adapter's own removal handling is driven by the index. The signature and meaning of onIndexChanged still need a look. A test should swipe a row and check three things: the outer listener gets that row's id, the adapter gets the same position, and a long press no longer starts a drag.